Reading values from the command and settings config means casting by hand at every call site, such as (String), (List<String>), raw (List) and (Boolean). The bank command also carries an identity Optional map with a comment explaining it. This clutters the command constructors and produces unchecked warnings. Reads should pick up the target type directly and behave exactly as they do now.

Right now the BankCommand constructor pulls the command name, description, permission, aliases and usage out of CoinSystem.getCommandFileConfig() and casts each Object result. The network, coins and pay commands do the same, with a mix of List<String> and raw List for aliases. Since get and getOrElse probably infer their return type from the assignment target, or from the default passed to getOrElse, these casts do nothing. I drop them all together so every command reads its config the same way, and I check that the generic inference resolves cleanly for super(...), setAliases and the boolean getOrElse in PayCommand. A value of the wrong type in the YAML still fails with a ClassCastException when it is read, exactly as the explicit cast did, so runtime behavior stays the same.

In the bank account lookup, the .<Account>map(account -> account) only existed to retype the Optional. orElse(null) on an Optional of Account, or of any subtype of it, already returns something assignable to the method's Account return type, so I remove the map and its comment. A test should confirm that each command is built with the name, aliases and usage from the config file. It should also confirm that with auto_create set to false and no existing bank account the lookup still returns null, and that otherwise it still returns the existing account.